The Qimei cache reader is hard to follow because its locals and parameters carry meaningless names: "str", "andMigrate", "hashMap", "next". In the JSON lookup and in parseJson, a reader cannot tell what each value holds without tracing every call. We want the names to say what the values are: the cached JSON text, the parsed key/value map, the current key. Behaviour must stay exactly the same. This matters because the cache, holder and fetch classes are being cleaned up together, and this reader should read as plainly as its neighbours.

The lookup method first tries the mapped JSON file, keyed by an encoded string, and returns the value if it is non-empty. Otherwise it reads from XorSharedPrefs through getAndMigrate, falls back to getString with another key, and finally returns either that value or one more getString lookup. Each of these values is the cached Qimei JSON, yet the locals are called "str" and "andMigrate". The second name echoes the method it came from, not what it holds. parseJson takes "str", builds "hashMap", and loops with "next". When the input is not JSON it stores the raw text under a single encoded key.

I plan to call every one of those locals "json", because that is what each holds. The file-branch variable sits inside an if-block, and the prefs variable is declared after that block closes, so reusing the name does not clash. In parseJson I will use "json" for the parameter, "values" for the map and "key" for the iterator element. I will not restructure the fallback chain, even though the last conditional repeats a getString call. Whether that repetition is intentional is unclear to me. Folding it away could change which key is consulted, and this work is meant to be a rename only. The encoded key arguments and the initial capacity of 3 stay untouched.

Edge cases to keep as they are: an empty or null input to parseJson still returns null, a JSONException still logs and puts the raw string into the map, and a null mappedJsonFile still falls through to the prefs path. parseJson is public, but renaming a parameter does not affect callers. Its signature and return type do not change.

Alongside this, QimeiHolder renames isLoadFormStore to isLoadedFromStore. QimeiFetchTask calls that method, so it has to be updated too. Any other callers in the project probably need a search as well. A test should pin down parseJson: null for empty input, the full key/value map for a valid JSON object, and a single-entry map holding the raw text for invalid JSON. The lookup's fallback order should return the file value first and the prefs values after.